The prayer reminders have no end-to-end scenario in the Robolectric launcher, so nothing shows what a user actually gets. I want one run that does the following. It turns on Öğle and İkindi reminders at the vakit and 10 minutes before, and lists the alarms that get scheduled. It fires one of them while the phone is locked and shows the notification that appears: channel, title, text and sound. It shows the popup that notification opens. Then it switches every vakit off and confirms that no alarms remain. This lets us check by eye that scheduling, delivery and cancellation all hold together.

The launcher class already drives whole scenarios through Robolectric and prints what they produce. The kaza takibi run before this spot, for example, restarts an Activity and dumps its Compose tree. Reminders have nothing like that yet. They touch several pieces at once: stored prayer times, the settings view model, the exact-alarm scheduling, the receiver that posts the notification, and the popup activity. I want one method that walks through all of them in the order a user meets them.

For the setup I reuse TestDays. noon() fixes the clock. I build a day whose six times sit at offsets of -400, -300, 60, 200, 300 and 400 minutes, so Öğle and İkindi are probably the 60 and 200 entries, both still ahead. I store that day and call AppInitializer.initialize, which probably creates the notification channels. I also call ShadowAlarmManager.setCanScheduleExactAlarms(true), because the scheduler most likely checks that permission and would otherwise skip or fall back. Then PrayerSettingsActions loads what is stored, and I idle the main looper so its state settles before anything reads it.

The per-vakit toggles are the awkward part. Their handler still waits in pending/ along with its screen, so I cannot call it. Instead I do by hand what it would do: I set ogleNotify and ikindiNotify on the view model and write notify_dhuhr and notify_asr into the mkat_nur_prefs preferences. Both the view model flags and the stored preferences get set, because I am not sure which of the two the scheduler reads. Before that I call NotificationSettingsHandler(vm, 2).invoke(false) so the run starts from a known state. Then ReminderSettingAction(vm, 10, 4) sets the 10-minute lead, and that should trigger the rescheduling.

I want the output to stay readable, so for each scheduled alarm I pull the saved intent from its PendingIntent. I print the trigger time as HH:mm, along with the vakit, time and offset extras. I expect four entries: two vakits, each at the time itself and at 10 minutes before. Next I lock the keyguard through the shadow KeyguardManager and fire alarms.get(0). I am not sure the shadow returns alarms in trigger order, so the first one fired may not be the earliest. That is fine here, since the printout shows which one went off. If no alarm is scheduled at all, that get throws, and a throw is the right signal in that case.

After firing, I idle the looper again and go through every posted notification. For each one I print the channel id, the EXTRA_TITLE and EXTRA_TEXT strings, and the sound. I then take the saved intent behind contentIntent and build a PrayerPopupActivity from it, then print its class name and the vakit extra it received. That proves the tap leads to the right screen while the device is locked. I could have asserted on each value, but this class prints rather than asserts, so I keep that style and let the dump speak.

Finally I call the settings handler with false again and print how many alarms remain; I expect zero, which pins down that switching off cancels what was scheduled. I need new imports for AlarmManager, Notification, ShadowAlarmManager, PrayerData, AppInitializer, NotificationSettingsHandler and ReminderSettingAction. I use fully qualified names for KeyguardManager and the date formatting classes, because nothing else in the file imports them.